When someone changes their account e-mail and the typed address has stray leading or trailing spaces, the app sends it to the server's code check untrimmed. On success it also saves the untrimmed value into the locally stored user info. The new address should be trimmed in both places, so that verification and the saved e-mail match what the user meant. The view model should also use the current account store, which replaces the old user store.

In CheckNewEmailViewModel, step 1 of the flow calls accountService.checkEmailCode with newEmail.get() exactly as typed. When the response succeeds, it reads the UserInfo from userInfoStore, calls setEmail with that same raw value, and calls saveUserInfo. Whitespace that sneaks in from a paste or an autocomplete therefore reaches the server. It also ends up in the local record, where later comparisons or display would probably trip over it. I'll trim both at the point of use, newEmail.get().trim(), and leave the bound field alone. Rewriting the ObservableField would fight the user's cursor while they type. Trimming only before the request would still let the saved copy differ. One thing I'm not sure of: the comment says case 0 always returns, so I still need to check whether case 0, or whatever sends the code, should trim too. Otherwise the code could be sent to one string and checked against another. newEmail.get() could also be null here, and I haven't confirmed that earlier validation rules that out.

The store type moves as well. UserStore gives way to belmevo.app.data.account.AccountManager, the same swap the other view models are making. I'm only updating the import and the field type of userInfoStore, which still provides getUserInfo and saveUserInfo. A test should enter an address with surrounding spaces and check that checkEmailCode receives the trimmed string. It should also check that the saved UserInfo e-mail is trimmed after a successful response.